Temperature queries crash with NullPointerExceptions in several situations. They fail when an asset has no name but an old trailer id is known. They fail when the "pwron", "PE" or "RC" field holds something other than "true" or "false". They also fail when the merged asset array ends up with empty slots. Separately, a signal state of 1 is treated as "not available" and cuts the count short. It should count as available, like 0.

Queries should return a result in all these cases. Unknown flag values should become null. Empty slots should not reach callers.

Several small defects in this handler lead to the same symptom: a query that should return data throws instead. The asset-matching check calls equals on strAssetName even though only strOldTrailerUniqueId is known to be non-null there. If the asset name is missing, that is an NPE. Turning the comparison around, so equals is called on the known non-null trailer id, fixes this without an extra guard.

The flag decoding for "pwron", "PE" and "RC" has a subtler bug. The expression is written as `equals("true") || (equals("false") ? false : null)`. Because of the `||`, the inner conditional is unboxed to a primitive boolean. Any value other than "true" or "false" produces a null Boolean that is then unboxed, which throws. The comment says only those two exact strings are meant to map to a Boolean, so the intent is clear. I will use a nested conditional that yields Boolean.TRUE, Boolean.FALSE or null, so no unboxing happens. All three fields share the pattern, so all three need the same fix.

The state check treats every nonzero value as "signal not available" and returns early with nResult plus nLocalConfigsPresent. That includes a missing value, which is read as 1. The requirement is that 1 also means available. The condition becomes "neither 0 nor 1", and the comment is updated to match. One effect to accept: a missing state, still read as 1, now continues processing instead of returning early. A non-numeric state still throws NumberFormatException, as before, because Integer.valueOf is unchanged.

The merge of local assets into newAssets is where null slots come from. The array is sized to sizeOfTotalAssetArray, but only rsIdx entries are filled. The leftover tail stays null and is passed to setAssets. I could null-guard every consumer, but the cleaner fix is to trim the array with Arrays.copyOf to rsIdx whenever rsIdx is smaller. I also set sizeOfTotalAssetArray to match, so later code that relies on it sees the real length. Separately, whether slot 1 may be replaced is decided by sizeOfTotalAssetArray > 1. That reflects how big the array is, not how many temperature asset configs exist. The decision should depend on iTemperatureAssetConfig, which probably holds that config count. I still want to confirm how it is set before relying on it.

Trimming removes the trailing nulls, but other paths may still hand over arrays with holes. The alarm-flag loop over t.getAssets() and both loops that set connection type and BT address dereference each element without checking. I will skip null entries in all three loops. That is cheap, and it keeps one stray null from aborting the whole result. The new import of java.util.Arrays is the only other change needed in the file. It is worth checking whether callers of setAssets assume a fixed length.

Tests should cover each case. A flag value such as "1" or "" should give null, not an exception, and "true"/"false" should give the matching Boolean. A state of 1 should not return early, while 2 should. A missing state should behave like 1, and a non-numeric state should still throw. An asset with a null name should be compared against an old trailer id without an NPE. The merged asset array should have no null entries, and its length should equal the number of filled slots. An assets array that contains a null should pass through the alarm and connection-type loops without failing.